The database implementation class no longer matches the rest of the data layer. Its scorecard DAO accessor is spelled differently from the DAO and its backing field, and callers have no way to set up the invalidation tracker from a plain SQLite connection. The class should line up with the Room APIs used elsewhere so the module builds and change notifications work.

Today the implementation exposes `scoreCardDao()` while the backing field is `_scorecardDao` and the DAO type is `ScorecardDao`. A comment says the odd casing must match the abstract member in `AppDatabase`. Related files are moving to plain Room names such as `Migration`, `AutoMigrationSpec`, `migrate`, `execSQL` and `SQLiteConnection`, in place of unclear names like `F3.b_2` and `j.w`. The parent declaration probably now reads `scorecardDao()`, which would make the current override fail to compile. I will rename the override and drop the comment, since it would no longer be true. Any callers of `scoreCardDao()` still need a search and update.

I also need a public `initInvalidationTracker(connection: SQLiteConnection)` that passes the connection to `internalInitInvalidationTracker`. That requires importing `androidx.sqlite.SQLiteConnection`. I expect the call site is an open callback or a test, but I still need to confirm it. A test should open the database, get `scorecardDao()`, and check that a write fires an invalidation observer on the scorecard table.